The day toggles on the workday edit screen need to match the rest of the app. They should show short weekday labels, which suit these small buttons. They should start on the first day of the week from the shared settings source other screens use, and use the app's common font.

The fragment fills seven ToggleButtons. It takes titles from DateRangeFormatter2.weekdayNames and the start day from AppSettings.firstDayOfWeek(). For each i it wraps into 1..7 with (startDay+i-1)%7+1, then sets textOn and textOff to the same title, unchecks the button, and applies CheckedBinder.typeface(getContext()). I'll switch to DateRangeFormatter2.getShortWeekdayNames, read the start day from api.client.SettingsHelper.getFirstDayOfWeek2(), and load the font with FontLoader.load. The wrapping loop stays as it is. This is a swap of data sources, not a rewrite of the layout logic.

The risk is indexing. The loop assumes the title array is indexed the same way as before, and that the first-day value is in 1..7. I still need to confirm that the short-name array and getFirstDayOfWeek2 keep those conventions. If they don't, the labels shift or go out of bounds. FontLoader.load gets getContext(), which can be null, so I should check how it handles that. A test should set the first day to 2, expect the first toggle to carry Monday's short name and the last to wrap to day 1, and check that every toggle starts unchecked with the loaded typeface.